The presenters' response callbacks log through Logger2, while the other presenters are being moved onto Logger. This presenter should log the same way, under its existing tag and message, so that raw responses show up consistently wherever Logger is routed and configured.

VehicleCentrePresenter has two onResponse callbacks. Each one logs the raw response with Logger2.debug under the tag "VehicleCentrePresenter" before parsing it into a JSONObject. The other presenters doing the same thing (ChoseBankPresenter, InOutRecordPresenter, OrderSearchPresenter, PersonalPresenter and others) are all switching from Logger2 to Logger. If this file keeps Logger2, its output stays split from the rest. It also keeps a dependency that is probably meant to go away.

The fix is a direct swap to Logger.debug, keeping the same tag and message text. The parsing and the status handling that follow stay as they are. I still need to check that Logger is imported here and that it really exposes debug(String, String) with the same meaning. I also need to check whether Logger2 has any callers left once the other files are done. Nothing in the logic changes, so a test only needs to confirm that the class compiles and that a response passed to either callback still reaches the view as before.